Date formatting across the app calls TimeUtils through several differently named helpers for the same thing: getDefaultZone, getDefaultTimeZone and defaultTimeZone for the time zone, and getDefaultPattern in places that seem to be after the locale. The statistics record screen for plan work uses getDefaultZone when it formats record dates and the week and month period titles. Callers should settle on one time-zone accessor, getTimeZone, and one locale accessor, getLocale. Then every formatted date depends on one zone setting, and the helper API is not misleading.

In PwStatisticsRecordActivity every TimeUtils.formatTime call passes TimeUtils.getDefaultZone() as its zone argument. That covers the same-year date built from month_day_week and the other-year date built from year_month_day_week with its year_format label. It also covers the period title, where a monthly plan shows year_month_02 and a weekly plan shows a start-to-end range whose start is the record time minus MILLIS_PER_DAY * 6. Other screens do the same job through getDefaultTimeZone or defaultTimeZone. PwStatReportAdapter passes getDefaultPattern, whose name reads like a pattern, not a zone or locale. The cause is naming drift: several accessors for one concept, which makes it easy to format one screen in a different zone from another.

I am replacing each zone accessor at the call sites with TimeUtils.getTimeZone() and the pattern-named one with TimeUtils.getLocale(). I am not changing formatTime's signature or adding an overload that leaves the zone out. An explicit zone argument keeps every call readable and avoids touching TimeUtils internals. In this file the edits are mechanical: the patterns, the isThisYear branching, the six-day offset and the string assembly all stay the same. I still need to check that getTimeZone returns the same zone the old accessors did. Then output only changes if the old helpers disagreed with each other. formatWeekOfMonthDefault takes no zone argument and stays as it is.

Other call sites change too: AttendanceAnalysisActivity, PwTableCreateActivity, PwTableContinueActivity, CouponView, WorkTrackStaffListActivity, CusEditHistoryActivity, both repeat fragments and PwStatReportAdapter. After that, a search should confirm no callers of the old accessors remain before they are retired. A test should pin a known timestamp and assert the formatted strings for a same-year date, an other-year date and a weekly range that crosses a year boundary. The year label must stay empty for the current year and appear otherwise.